The four axis-drive runnables have Javadoc that refers to axis1Speed and axis2Speed, but the activity fields they read are axis1Rate and axis2Rate. Their local variable is just named d. Readers get misled, so the docs and locals should match the real fields and say plainly what they hold. Behaviour must not change.

In NegativeAxis2Runnable, run() takes the activity's axis2Rate. For canonical mounts it negates it into a local called d. For other mounts it replaces d with MountKinematics.southSpeed of the un-negated rate. It then passes d to TelescopeManager.setAxisValue on AXIS2. The class Javadoc says "axis2Speed", a name that does not match the field actually read. The local d says nothing about what it holds. I'm renaming the local to speed and pointing the doc at axis2Rate. I'm not renaming the field to match the old doc, because that would spread into MainActivity and whatever else reads axis2Rate.

The same mismatch appears in PositiveAxis2Runnable, NegativeAxis1Runnable and PositiveAxis1Runnable, so I'm fixing all four together to keep them consistent. This is only a rename. The negation, the isCanonicalMount branch and the east/west/north/south conversions stay exactly as they are. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.